The MediaServer event methods (listenForPlugin, listenForSession, eventsFor, observeHandle, listenForPluginById, streamEvents) return an unclear wrapper type, sr0, instead of a standard RxJava Flowable. Callers such as the video-room conference and subscriber code have to deal with that opaque type and its own operator classes. These methods should return plain Flowable, so that ordinary RxJava operators and typing work across the codebase.

Right now listenForPlugin takes the communication manager's Flowable, maps each pair into a p52, and then hands the result to sr0.wrap. Every other method in MediaServer delegates to listenForPlugin, so each one exposes sr0. The same wrapper is used in the Room-style DAO helpers and their DAO signatures. Nothing here needs sr0, since the source is already a Flowable. I want to return Flowable directly and use Flowable.fromPublisher in place of sr0.wrap. That keeps the same "wrap a publisher" shape, so I change one call and do not restructure the methods.

The delegating methods only need their return types changed. Callers must change too. VideoRoomConference stores the result in a typed local. VideoRoomSubscriber builds an as0 around the events, and that probably needs to become FlowableDoOnLifecycle with empty request and cancel callbacks. The LogTagProvider attach and create helpers likely accept sr0 and still need a look. A test should check that events published for a given key still arrive as p52 pairs through each method.